In the browse layer's sidebar, choosing Switch Profile opens the same settings panel that Settings opens, so a user who wants to change profile lands in account settings. Switch Profile should open the "Who's watching?" profile picker, and the settings panel should stay closed.

In LiveTvContent, the sidebar's open actions are filled from PlayerScreen2's slots. Settings and Switch Profile both get the same lambda, { settingsOverlay.value = true }, and settingsOverlay is a local flag(false). That is why the two entries do the same thing. The fix is for Switch Profile to call the router's profile picker. I'll replace the onOpenSearch parameter with onSwitchProfile and pass it in that slot. The settings panel then needs its own way to open. I'll back settingsOverlay with homeState.showDetails so the panel's open state lives in HomeUiState rather than in a throwaway local. The boolean before that slot goes from !sportsMode to false. What it gates still needs a look at the callee. The callers of LiveTvContent must now supply onSwitchProfile in place of onOpenSearch, and the header doc should say how the sidebar's entries are wired now.

The test covers the user's path. From the guide, open the sidebar with Center, Back, Left. Wait until "> Live TV" is focused. Four Downs should reach "> Switch Profile". Center should then show "> Who's watching?" and no "Account" text, which proves the settings panel did not open instead.